The class o_2 in the text-input selection package still has several code regions marked "held out until P20", described as text-field bodies. That is misleading. Nothing in the tree ever constructs the text-field decoration body (kind 1) or the selection-handle drag body (kind 0), or uses their imports. They are library internals, not app text-field work. As long as they carry the P20 label, P20 looks unfinished. These regions need a label that gives the real reason they stay out, so that P20 can be closed cleanly.

Today o_2 keeps six regions commented out under a "held out until P20" note. Three cover imports (v1_2, y1_2, a6_2, w5_2, l0_2 and related). Two cover constructors: the text-field decoration one, which takes a6_2 and isEnabled, and the selection-handle drag one, which works on caller-owned LongRefs. The sixth region is the matching branches in invoke, kind 1 for drawing a text field's decoration and kind 0 for dragging a handle. The note claims these wait on P20. I believe that is wrong, because nothing in the tree builds these bodies. Once P20 lands, no caller will need them, so the note would keep pointing at a milestone that never closes.

I am only relabelling here, not enabling the code. Enabling it would pull in types that nothing uses. Deleting it would lose the record of what the class combines. So the regions stay commented out under a separate marker, X2, described as library-internals bodies that nothing in the tree builds. Each note still says which body it covers (decoration constructor, drag constructor, the merged invoke branches), so the reason stays local. The imports that are live now (e0_2, j0_2, m0_2, r0_2, s4_2 and so on) stay as they are.

This is part of a wider P20 cleanup. In the other lambda-merging classes, P20 is dropped from the held-out lists where its bodies are now live, and the imports those bodies need move out of the comments. Where a P20 piece really does stay out, as with opcode 27 in r_2, the note says why. For this file there is nothing to test in behaviour, since no live code changes. The check that matters is that the file still compiles with the same live branches and imports, and that no "P20" marker is left here.